When a visitor confirms a check-out on the check-out screen, the write is held back for a one-second delay while a wait dialog shows. If the screen is paused during that second, for example because the user switches away, the delayed write runs while the database is closed. The check-out is then lost or fails. A confirmed check-out should survive a pause. It should be written once the screen is resumed, and then the usual thanks message shows and the screen closes with RESULT_OK. The visit should end up checked out.

Right now CheckOutActivity confirms a check-out by showing the ProgressIndicator, then posting an anonymous Runnable on a fresh `new Handler()` that calls CheckOutVisitor(visit) after 1000 ms. The comment on onPause says the database is closed on every pause and reopened on resume, so every DB call has to happen while the activity is resumed. The delayed Runnable ignores that rule. Nothing holds a reference to it, so onPause cannot cancel it. If the pause lands inside that second, CheckOutVisitor runs against a closed dbManager.

I want to keep the posted Runnable in a field, mPendingCheckOut, and post it on a single mHandler owned by the activity. onPause removes the callback before closing dbManager. onResume posts it again with a fresh 1000 ms delay after reopening. The Runnable clears the field as its first step, which keeps a finished check-out from being posted again on a later resume. I considered two alternatives. One is to drop the check-out on pause, but that silently throws away something the user confirmed. The other is to check whether the DB is open inside the Runnable, but then I would need a retry path anyway. Rescheduling on resume is the smallest change that fits the lifecycle rule the comment already states. Restarting the full delay rather than the remaining time is simpler, and the delay only exists for the wait dialog. One thing I haven't checked yet is whether the wait dialog stays up across the pause; it probably does, since nothing dismisses it there.

In CheckOutTest, the existing checkOutFoundVisit does two things: it taps the row's check-out button, then idles and checks for the thanks dialog and the close. I'll split it into tapFoundVisit and thanksAndClose so a test can put lifecycle steps between the two. Existing callers keep the combined helper.

The new test has to drive the activity through an ActivityController instead of just starting it, so it can pause and resume. It saves a visit for Lee, searches, and taps the button. Then it idles 500 ms, pauses, and idles 1000 ms, which is long enough that the old code would have fired during the pause. After that it resumes, runs thanksAndClose (thanks text, RESULT_OK, finish), and asserts that the visit's status reads back as 1, meaning the write really landed after the resume.